The card long-press code for My Collection reviews refers to a popup-menu listener type with an unclear name, `x2_2`, and reads the adapter's context through a field. It should use the real AppCompat `PopupMenu.OnMenuItemClickListener` type and the adapter's `getContext()`, so the module builds and stays readable.

Right now ItemLongClickListener imports `androidx.appcompat.widget.x2_2`, and when a review's filename is present it pulls `holder.popupMenu` into a variable of that type. It also reads `adapter.context` directly. The holder classes now declare `popupMenu` as `PopupMenu.OnMenuItemClickListener`, and `e_2` now implements only that interface, since Mapbox's transformer role is gone. ShareImageCallback also reaches the context through `adapter.getContext()`. That means this listener falls out of step with them. Probably the `context` field is no longer reachable, so I move over to the getter too.

I keep the change narrow. I switch the import and the local variable's type, and I use the getter. The videoReviews path built from `getFilesDir()` stays as it is. I don't cast to `e_2`, because the interface type is the one the holders expose. A build that compiles is the main check. Beyond that, a test should confirm that a long press on a review with a filename still reaches the popup listener and resolves the file under filesDir/videoReviews.